The example host run does not show whether consent reaches the DT Exchange ad network once MAX has initialised. It also hides the config requests the server receives. Both are needed to confirm, in one run, that consent is passed on to mediated networks and that config is fetched as expected.

The example drives the ads module through a Robolectric main looper. It waits until `ads.adsModule` is non-null, then pauses and resumes the game controller and goes on to the level_end interstitial loop. Nothing in the output says what consent the mediated networks ended up with. At the end the run prints the server traffic, but only for entries starting with "events" or "purchases", so config fetches never appear.

Right after the pause/resume, I'll print `InneractiveAdManager.gdprConsent` from the DT Exchange SDK, by fully qualified name so no import is needed. At that point MAX's init has probably run, so the value reflects what reached the adapter. I'm reading the SDK's own state directly rather than logging our own consent setting, because it's the forwarded value that is in doubt. Other files likely change to do the actual forwarding, and that still needs checking. I'll also widen the server filter to include entries starting with "config:" so config requests show up next to events and purchases.